The live-option helper that drives SD card info and format, flip/mirror get and set, LED, recording stream, motion detection type, auto tracking, motion area and person area still matches each device reply by raw numeric channel IDs such as 66353 or 262275. These numbers are already defined as named response codes in the project's P2P handler, so the same values live in two places and the helper is hard to read and easy to get out of sync. The helper should recognise each reply through those shared response-code definitions, with no change in behaviour.

Every operation in RtcLiveOptionHelper follows one pattern. A request goes out through camera.sendUserData with a numeric command such as 66352 or 262274. The reply callback then switches on channel and handles one hard-coded reply number, which is usually the request number plus one: 66353, 66433, 66419, 66417, 262275, 327688, 32789, 327682, 262267 and 32793. Inside each branch the data is parsed, for example with PlayBackHelp.parseSDCardData, PlayBackHelp.handleMotionDetect or Packet.byteArrayToInt_Little, and the listener is notified. That logic is sound. The problem is that each reply is named only by a bare literal.

The project already has a place for these codes. P2pHandler in the help.handler package probably defines response constants: RESP_SD_INFO, RESP_SD_FORMAT, RESP_GET_FLIP, RESP_SET_FLIP, RESP_LED, RESP_REC_STREAM, RESP_MOTION_TYPE, RESP_AUTO_TRACK, RESP_MOTION_AREA and RESP_PERSON_AREA. I'll point each branch at the matching constant and import P2pHandler. Then the dispatcher and this helper agree on one definition, and anyone reading a branch can see which reply it handles without looking up a table.

The main risk is pairing a constant with the wrong literal. Before swapping anything, I need to check every constant's value in P2pHandler against the number it replaces. The flip pair needs the most care: RESP_GET_FLIP has to equal 66419, the reply to the 66418 request, and RESP_SET_FLIP has to equal 66417, the reply to 66416. The two motion-related replies are similar: RESP_MOTION_TYPE is 32789 and RESP_MOTION_AREA is 262267. If two constants were swapped, a branch would never fire and the callback would silently not deliver a result, so this check matters more than anything else here.

I'm deliberately leaving the outgoing request numbers passed to sendUserData as literals for now. The handler may not have matching request constants, and inventing names there widens the change. Keeping this to the reply side keeps it purely mechanical and easy to review. A later step could name the request codes the same way if the handler gains them.

A Kotlin when branch works with any value expression, so the constants don't strictly need to be const val. If they are, the compiler can still flag duplicate branch conditions, which is a small bonus. The return values of each branch stay exactly as they are: return@rtcSendControl true or false, the early returns on null data, and the size check greater than 3 in the area branches. Only the match condition changes.

No other call sites need to change, since the helper's public functions and listener types keep their signatures. For tests, I'd feed each callback the reply channel alongside a representative payload and assert that the right listener gets the parsed result. For example, an SD info payload on RESP_SD_INFO should produce a capacity result, and a zero status on RESP_SET_FLIP should report success. A simple test that asserts each RESP_ constant equals its former numeric value would also pin the mapping, so a later edit to P2pHandler can't quietly break these replies.